When scrolling near the end of the multi-card SaaS view, it decides whether to report more quick cards or fetch another page of blocks. That choice, and the "more blocks" offset, use the wrong list. Paging then misbehaves. They should follow the list of quick SaaS cards actually shown.

On scroll, the listener compares saasView.exposeIndex with blockList.size(). If exposeIndex is smaller, it shows the loading footer and calls reportQuickSaasList. Otherwise it sets moreBlockIndex to blockList.size() and calls getMoreBlock, unless a load is already running or the view is paused. The exposure index walks the quick SaaS cards, so measuring it against blockList is probably the wrong bound. Blocks fetched later go through SaasCardConverter into cards, and nothing shows them being added to blockList. The next moreBlockIndex would then go stale.

My fix is to make quickSaasList the single source of truth. Both the bound check and moreBlockIndex will use quickSaasList.size(). TabLoadCallback has to append the converted cards to quickSaasList before addCards, so the next request starts after them. VisibleCardsRunnable's emptiness check switches from cardDataList to quickSaasList. A test should pin down two things. After a page of blocks loads, quickSaasList grows by the card count. With exposeIndex equal to that size, scrolling triggers getMoreBlock with moreBlockIndex matching the new size.